In the tracker context screen, the two group positions of the expandable list are kept in fields named `selectedGroup` and `selectedChild`. Those names suggest list selection state, but the fields actually mark which group is the tracking row (position 0) and which is the Watch Me row (position 1). Anyone reading the adapter has to work out what "child" means before they can trust the logic. The fields should be named for what they are. Behaviour must stay exactly the same: same groups, same headers, same child counts.

Right now `TrackerContext` sets `selectedGroup` to 0 and `selectedChild` to 1 in its constructor. The adapter compares `groupPosition` against them throughout. In `getChildView`, a match with `selectedGroup` inflates the tracking row, and a match with `selectedChild` inflates the Watch Me row. `getChildrenCount` returns 1 for `selectedGroup` and 2 for any other group. `getGroupView` uses `selectedGroup` to choose between the "Tracking Context" and "Watch Me" header text. None of these uses treats the values as a selection; they are fixed group identities. Comparing a group position against something called "child" is especially misleading.

I'll rename the two fields to `trackingGroup` and `watchMeGroup` in `TrackerContext` and update every reference in the adapter. The values and comparisons stay the same, so this is a pure rename. I considered replacing them with constants, but that goes beyond a naming fix. For the same reason I'm leaving the adapter's quirks alone, including the fresh inflation and the Watch Me branch overwriting the convertView-based result. Other classes may read these fields too, so I still need to search the project for `selectedGroup` and `selectedChild` and catch any stragglers.

Since nothing about behaviour should change, the useful test is a regression check. Group 0 should show the "Tracking Context" header and one child. Group 1 should show "Watch Me" and two children. Both groups should still expand when drawn. A successful build also confirms that no old references remain.